The bus-trip response parsers still receive and read the in-house JSONObject from com.selnelix.common.org.json. The shared parser base now works in fastjson, so QcodeCheckResponse and its sibling response classes must take fastjson's JSONObject too. Otherwise they no longer override parseResult and stop compiling.

QcodeCheckResponse extends BaseParser and overrides parseResult(JSONObject _result), where JSONObject is imported from com.selnelix.common.org.json. BaseParser now declares parseResult as abstract and takes com.alibaba.fastjson.JSONObject. Its parse method calls JSON.parseObject on the reply string and passes in the root object. With the old import, the @Override no longer matches and the class does not compile. The fix is to switch the import to fastjson's JSONObject and to correct the @see reference in the Javadoc. Keeping a bridging overload would only leave two JSON models side by side.

The same one-line import swap applies across the other response classes in app.bustrip.response. The body of parseResult still needs a look. Calls to the old JSONObject, and whatever JsonHelper and the gson TypeToken are handed, may differ in name or behaviour under fastjson, for example on missing keys or type coercion. A test should feed a sample check reply through parse and confirm that lastCheckInfo is filled in as before.